The torrent-creation dialog uses local names that mislead anyone reading it. One field, saveDirPath, is not the save directory at all. It is the folder the file browser opens in, and for a chosen source it holds that source's parent or the source folder itself. It sits right beside a separate saveDir field, so the two are easy to confuse. Other names are vague too: sourceObject and a caught exception called e1. The dialog should behave exactly as it does now, but each name should say what the value is, so later fixes to the browse and save logic don't mix the two up.

In this dialog, saveDirPath has two jobs. When a source is picked it holds the source file's parent, or the source path itself for a folder. When no saved state applies, it is read from the default-save-directory preference and then copied into saveDir. The select button's listener puts it into the intent as the "ai" extra for FileBrowserActivity, so its real role is the directory the browser starts in. The name suggests it is the save location, and next to the public saveDir field that is a trap. I'll rename it browseDir, since that names the one thing every use has in common: it is what the browser opens.

I'm keeping the two-field structure rather than merging browseDir into saveDir. They really do differ after a source is picked: browseDir follows the source while saveDir does not, at least in the code I'm touching. Merging them would change which folder the browser opens, and this work is meant to change behaviour not at all. The other renames follow the same idea. sourceObject becomes sourceName, because it is the last path segment. It can also be the root string when the path splits into no segments, and it seeds defaultTorrentFileName after spaces are replaced with dots. The InterruptedException in the polling loop goes from e1 to plain e, since no outer e clashes there.

These are private or package-level names, so the risk is mostly that something outside the dialog reaches the package-private field. browseDir has no access modifier. I still need to search the package for saveDirPath references, probably in the host activity that handles request codes 10 and 1, before I'm sure nothing else breaks. The "ai" extra key, the request codes and the saved-state keys all stay exactly as they are. The dialogs next to this one get the same kind of cleanup, and there too the bundle key strings stay unchanged so state saved before an upgrade still restores.

A test should pin down current behaviour rather than the names. Picking a file should launch the browser with its parent directory. Picking a folder should launch it with the folder itself. With no saved state, the browser should open at the preference value, and saveDir should show that same value. The default torrent name for "/data/My Files" should still come out as "My.Files".